When a settings change is sent upstream over GCM, the app records when it was sent but never checks whether an acknowledgement arrives. A lost ack goes unnoticed. After the server-given register timeout, the app should be woken to check for a missing ack.

Right now, once the upstream SETTINGS message goes out, MucService stores "pushChgSendingSendAt" and logs, and nothing follows. An IntentService stops after onHandleIntent, so a Handler delay won't outlive it. I'll use AlarmManager with RTC_WAKEUP and a broadcast PendingIntent to AlarmBroadcastReceiver carrying MucService.ACTION_GCM_TIMEOUTCHECK. The timeout comes from "androidPushRegisterTimeout" in seconds, defaulting to 60, times 1000 and times 1.1. That margin keeps an ack arriving right at the limit from counting as a failure. I still need to check that the action constant and the receiver's handling exist. With request code 0 and flags 0, a repeated send reuses the same PendingIntent.

For now I only build the alarm pieces and keep the set call disabled under a TMPGCM marker. So nothing is scheduled yet. Enabling that call is still open. Once it is enabled, a test with the timeout at 1 second should find, through ShadowAlarmManager, one alarm at about 1.1 seconds after sending.